The MovesBox replay lambda, like the other composable replay lambdas, calls updateChangedFlags through androidx.compose.runtime.Stack. The runtime now provides that helper from RecomposeScopeImplKt, so these callers need to point there or MovesBox recomposition stops compiling or linking.

Today MovesBoxEntry.invoke casts the composer to GapComposer and ORs bit 0 into the stored $$changed so the re-invoked MovesBox runs its body instead of skipping. It then passes that value through Stack.updateChangedFlags and forwards the result, along with moves, best, par and modifier, to Data$Companion.MovesBox. The helper now belongs to RecomposeScopeImplKt, so I change the import and the call site. I keep the OR with 1 and the argument order exactly as they are, and I reword the comment so it names the new owner. I could keep a forwarding shim in Stack instead, but that would leave a stale dependency, so every replay lambda moves over directly.

The same swap applies to the other replay lambdas. That covers SettingsSwitchRow and TopAppBar, which pass the constant 1, GameBlock, which passes 513, and Surface, IconButton and SettingsRow, whose second flag words are forwarded unchanged. I still need to check the remaining files for leftover Stack references. A test should pin down that a stored flag value comes out of updateChangedFlags the same as before, and that replaying MovesBox still runs its body rather than skipping.